The banner's saved state keeps the ad-information position override typed as the general ad-information configuration, not as the override type that the ad-information view now accepts. The restored override cannot be handed straight to that view, so a banner rebuilt after a configuration change or process restore cannot reapply its override. The saved state should store and restore the override type itself.

Banner3D$SavedState holds a public overrides field and a transient overrideCache, both typed AdInformationConfig. When reading from a Parcel it reads three serializables in order: overrides, then options, then adRulesResult, and it casts the first to AdInformationConfig. AdInformationView's constructor and setupViews now take an AdInformationOverrides for the position override and query it with getPositionOverride and getPosition. So the saved state is carrying the wrong type for the one thing it needs to give back. I am retyping the import, the field, the cast on read, and the cache to AdInformationOverrides. I am not converting the value at the point of use: the saved state exists to hold exactly what the banner was given, and a conversion would have to rebuild the override from a full config.

The read order stays the same, so the write side still needs a look to confirm that it writes overrides first. I also need to check that AdInformationOverrides is Serializable. Otherwise readSerializable fails, or the cast throws on state written by older builds. Callers that assign overrides or overrideCache probably need the same retyping. A round-trip test should write a SavedState with a set override to a Parcel and read it back. It should check that the override's position and override flag survive, and that options and adRulesResult still come back in order.